The analytics helper that call sites use to send events is named `EventTracker2`. The numbered name says nothing about its role, and it sits beside an older `EventTracker`. Event call sites across the app should refer to the tracker by a clear, descriptive name, and the events they send must stay exactly the same.

In this filter bar, a filter click sends one of two events through `EventTracker2.event(...)`. With `barType == BarType.EDIT` it sends "filter_c", and otherwise it sends "collage_filter_c". Both carry the filter name as "eb_key1". The class is also used as a base class: `RateAnalytics` extends it and calls `event(...)` directly. That use suggests the class is meant as a base tracker, so `BaseEventTracker` fits it better than a numeric suffix. The old `EventTracker` class keeps its static helpers like `trackSettingContact`, and I am not merging the two classes here.

This is a rename of the type only. I keep every event string, every param key and the `event().param().send()` chain as they are. The rename reaches every importer: camera, focus, settings, store, rate, filter contrast view, collage dialogs and bar views, sticker pager and this file. Any missed reference will fail to compile, and the build is the main check. A test, if added, should pin down that a click in EDIT mode still emits "filter_c" with the filter name, and that other modes emit "collage_filter_c".